When creating an enterprise, a failed logo upload or a failure to create the camera image file gives the user no feedback, and camera setup carries on with no file. Repeating the create-name step also triggers the workspace-details handling several times. Users need clear error messages and exactly one response per request.

Right now the logo upload failure callback hides ProgressHUD and logs the throwable with Timber. The user just sees the spinner vanish and has no idea why. I'll add a toast that says "Failed uploading logo." inside the existing try block so it stays guarded. In the camera setup, an IOException from createImageFileWith is logged and then execution falls through. The click listeners get wired anyway, even though photoFile and path were never set. So I'll show "Unable to create image file" and return early. Returning is better than adding null checks inside the listeners, because nothing downstream can work without the file. One edge case is that camerabtn then gets no listener at all, which I think is fine.

In the create-name flow, every call adds another observer to createNameLiveData with observe(this, …). Because the old observers stay registered, they fire again on each new emission, and because the LiveData keeps its last value, the new observer also gets the old value right away. I'll call removeObservers(this) just before observing. A test should check that after two create calls the handler runs only once per emission.